When a guest is aboard and the cruise is already under way, the home still shows the departure card: the ship's name, "Your cruise starts in 0 day from Porto Alto", a bar of days gone and a Days left button. Only on embarkation day does the ship's data switch that card to the Wi-Fi widget. A countdown to a departure that has already happened is misleading. Aboard, on day 2 and any later cruise day, the home should show the ship's Wi-Fi widget ("You are connected to …") instead, and no days-left card.

Today the home tests describe two states. In the logged-in stub world, which the itinerary check places on cruise day 2 ("Day 2 | Today"), the home shows "Sea Wanderer", "Your cruise starts in 0 day from Porto Alto" and a determinate progress_bar_departure. Its Days left entry opens the itinerary. Only a separate test that sets StubWorld.ship.setCurrentDay(1) expects the Wi-Fi widget. So the switch to Wi-Fi probably keys on embarkation day exactly, not on "the cruise has begun". That is why day 2 falls back to a pre-departure card with a zero count.

The condition should become "aboard and the cruise has started", not a list of more days. Adding day 2 to a check for day 1 would only move the bug to day 3. I still need to look at where the home picks its widget, and whether it reads the ship's current day or compares dates. Embarkation day should keep showing Wi-Fi. The pre-boarding guest, before day 1, should still get the departure card with its countdown. I am not changing that case, and these tests don't exercise it, so it needs its own look.

For the tests, the default logged-in world on day 2 now shows the aboard home. homeWidgetsShowTheCruise should assert "You are connected to SeaWanderer-WiFi". It should also check that the home_day_left string is not on screen, so a card with both widgets would fail. The progress-bar assertion goes, along with the ProgressBar import, because that bar belongs to the departure card. The "Sea Wanderer" check goes for the same reason. The closing step that taps Days left to reach the itinerary can't run without the card, so it goes too. The itinerary will need covering from another entry point if one exists. wifiWidgetOnEmbarkationDay becomes redundant once the default day shows Wi-Fi, so I drop it and its setCurrentDay juggling. The background, boarding pass and Things to do checks stay.

Other tests that land on the home after login expect "Sea Wanderer" too. WelcomeAndTutorialTest, after tapping tutorial_start, should now expect the Wi-Fi line as the home aboard. I should search the other test classes for the departure-card strings and for progress_bar_departure and fix them the same way. The screenshot "home-wifi" disappears with the removed test, and "home-background" will now capture the Wi-Fi state.